Checking for a new version fails silently today. When the request errors, or when the reply cannot be parsed as JSON, the user sees nothing, only a spinner that goes away. Both cases should show the same error message that other failed requests show, so the user knows the check did not complete.

VersionCheckCallback has an onError that is empty, and its doc comment says errors show nothing. The progress is cleared in onFinish, so a failed request just ends with no feedback. onSuccess catches JSONException as ignored, so a malformed reply is also dropped silently. Neither the "new version" path nor the "暂时没有新版本" toast runs in that case.

I want onError to call activity.showErrorMessage(code). In the catch block I want to route through onFailure(ApiClient.ERROR_NETWORK, e.getMessage()) rather than showing a toast inline. That way bad JSON reaches the same reporting path as a failed request. It matches how the other callbacks are being changed: the practice submit, exam submit, login verify and exam record callbacks. I still need to check that JsonStringCallback's onFailure dispatches to onError here, because this class overrides onError, not onFailure. If it does not, the catch path will show nothing. I will update the doc comment as well.

A test should check three things. A network error shows the error message. A malformed body shows the error for ERROR_NETWORK. A valid reply still shows either the update prompt or the "no new version" toast.